Pull-to-load paging in the all-sell products list can go wrong. If a pull-down refresh does not replace the list, for example because the page 1 request fails, the next pull-up can ask for page 2 again and append rows the list already holds. A pull-up response with no body is also treated as a page with data instead of as the end of the list. Paging should restart only when page 1 has actually replaced the rows, and an empty or missing body should show the "no more data" tip.

Right now `onPullDownToRefresh` calls `resetListView`, which sets `pageIndex` back to 2 as soon as the refresh starts and before `loadFirstData` has any result. The only place the list is cleared and refilled with page 1 is the success branch of that request. If the request fails, or returns a non-zero status, the old rows from several pages stay on screen while `pageIndex` already says "next is page 2". The next pull-up then fetches page 2 again and appends duplicates. The counter and the list contents drift apart because they change at different moments.

The fix is to reset `pageIndex` to 2 in the same place where `sellingProducts` is cleared and page 1 is added, and to stop resetting it in `resetListView`. That way the two always change together. I'm not moving the clear earlier to match the reset, because that would empty the list on a failed refresh. `resetListView` still sets the mode to `BOTH`. I still need to check whether anything else calls it and relies on it resetting the page. The comments on the field and in `onPullDownToRefresh` also have to describe the new timing.

Separately, the pull-up handler only shows "没有更多数据咯" when `body` is non-null and empty. A null body falls into the else branch, increments `pageIndex`, and then presumably tries to add null rows. I'll make null count as "no more data" too.

Tests should cover three cases. A failed refresh after several pages keeps `pageIndex` unchanged. A successful refresh sets it to 2 with exactly the page 1 rows. A pull-up with a null or empty body shows the tip and does not increment the page.